Two problems on the personal screens. In prize records, after a stock has been picked from the suggestions, typing text that matches no suggestion (such as "zz") and pressing continue quietly adds the previously picked stock again instead of refusing. In My Collections, a list that was empty keeps saying "暂无收藏" on return even after something has been collected, so the new item never appears.

The prize screen probably keeps the last stock chosen from the suggestion list and, on continue_add, uses that remembered choice without checking that the text now in the field still matches it. So a later entry that matches nothing inherits the old stock. I want the pick to count only while the field still holds it. Editing the text should invalidate it, and continue_add with no valid pick should show the existing "请输入正确股票代码或者简拼" toast and add nothing. The prize editor test is the place to pin this. After the real picks, I set "zz", press continue, assert that toast, then clear the field so the rest of the flow (五粮液 listed, submit, "编辑成功") is unchanged.

For collections, I suspect the empty state is set once when the first load comes back empty. The reload on onStart then either skips rebuilding the list or leaves the empty notice visible. That code still needs a look. The fix is for every reload to refill collection_data_list and to decide the empty notice from the fresh result. A new test logs in as wangqiang, sees "暂无收藏", puts "3:201" into his collects in the backend store, and calls onStart. It then waits for "华润长期为第一大股东" in the list and asserts that "暂无收藏" is gone.